The `onRequestSuccess` callback in `WebLoadUrlActivity` names its parameters `msg`, `shenfen` and `new_pass`, which say nothing about what they hold here. The raw response string is called `msg`, and the parsed message is `omsg`. Please rename them so the handler reads clearly, with no change in behaviour.

Today `onRequestSuccess(int taskid, String msg, String shenfen, HttpResultLoadState, String new_pass)` takes the raw JSON response as `msg`. It pulls the status and message from it with `JsonUtil.getStatus` and `JsonUtil.getMsg`, and it stores that message in `omsg`. For task 1 it passes the same raw `msg` to `ShareDataParser.parse`. For task 2 it toasts `omsg` and reloads the web view. The names `shenfen` and `new_pass` look like leftovers from some other use, and neither is read in this handler. The real confusion is that `msg` is the whole response while the actual message is `omsg`.

I'll rename the parameters to `result`, `data` and `message` and call the extracted text `msg`. Java overriding goes by signature, not by parameter name, so the interface and the callers stay as they are. Every use has to switch from the old `msg` to `result`, including the `ShareDataParser.parse` call. Otherwise the new local `msg` would be parsed by mistake. There is nothing new to test; tasks 1 and 2 should behave exactly as before.